Several activities, including the history bests screen, inflate the shared toolbar layout (activity_toolbar). Yet they are typed against the binding class generated for the coach settings screen. That is misleading and breaks if that layout's binding changes. Each activity should use the binding that matches the layout it actually inflates.

HistoryBestsActivity extends MvpViewHostActivity parameterized with CoachSettingsBinding, and so do CoachSettingsActivity, HistoryRunLevelsActivity and VoiceFeedbackPreferencesActivity. HistoryRunLevelsActivity at least calls setLayout(R.layout.activity_toolbar), so the generic type does not match the layout being inflated. That only works as long as the two layouts happen to expose compatible fields, which is a fragile coupling. The fix is to type every one of these hosts with ActivityToolbarBinding, the binding generated from activity_toolbar. I prefer this to keeping a coach-specific layout and binding around as a generic container. For HistoryBestsActivity the change is the import and the superclass type argument.

The field names differ between the two bindings. HistoryRunLevelsActivity attached its view to binding.contentContainer and now needs binding.content. I still need to check whether HistoryBestsActivity's onCreate refers to a container field and, if so, point it at the one on ActivityToolbarBinding. Other users of CoachSettingsBinding also need a look. A test should check that each screen inflates and shows its view inside the toolbar layout's content area.